The static initializer of ListViewReflection looks up three hidden list-view methods into locals called method, method2 and method3. Those names don't say which reflected method each holds, so a reader has to match each local against the getDeclaredMethod string and the constant it is finally assigned to. I'd like the locals named after the methods they hold, so the block reads clearly. Nothing about what the class does at runtime should change.

Right now the static block declares three null Method locals and a false available flag. Inside one try it fetches AbsListView's positionSelector (int, View, boolean, float, float), then AdapterView's setSelectedPositionInt(int) and setNextSelectedPositionInt(int). It makes each accessible, and only after all three succeed does it set available to true. A NoSuchMethodException is printed, and as the comment says, it stops the lookups after the failing one. The locals are then copied into POSITION_SELECTOR, SET_SELECTED_POSITION_INT, SET_NEXT_SELECTED_POSITION_INT and AVAILABLE. The problem is only that the locals are numbered, so mismatching one when editing is easy and hard to spot.

I'll rename them positionSelector, setSelectedPositionInt and setNextSelectedPositionInt, matching both the reflected name and the constant. I could drop the locals and assign the finals directly, but the Java compiler rejects that: a static final must be definitely assigned exactly once, and assigning inside a try with a catch path breaks that. So the locals stay, and only their names improve. The order of lookups, the early exit on a missing method, and the null fallbacks stay as they are. Since the locals are scoped to the block, no callers are affected. There is no new behaviour to test; existing users of the constants should behave the same, which is worth a quick check that everything still compiles.